Build document and build processor object types are written as the bare integers 0 and 1 across the versioning dialogs and the version list model. Readers have to guess which number means which type, and the copies can drift apart. Every use should name the type it means.

Right now VersionCreationDialog builds its title and name label by comparing objectType_ to new BuildObjectType(0), and it shows "Document" when they match and "Processor" otherwise. The same 0 and 1 turn up in DocumentVersioningDialog, ProcessorVersioningDialog and VersionListModel when they set the object type or call the build manager. ProcessorVersioningDialog even carries a comment warning that its three uses of code 1 must stay the same. That says the fix belongs in one place: named constants on BuildObjectType, DOCUMENT and PROCESSOR, used at every call site.

I keep the equals comparison and the constructor calls as they are. I only swap the literal for the constant, so behaviour stays the same as long as DOCUMENT is 0 and PROCESSOR is 1. The server probably stores these codes, so the values must not change. A quick test should check both constant values and that the dialog title reads "Document" for a document type and "Processor" for a processor type. I still need to search the project for any other BuildObjectType(0) or BuildObjectType(1), and I should update the now-stale "type code 1" comment in ProcessorVersioningDialog.